This composable lambda class no longer builds. Several of its cases call composables and read constants that nothing in the project defines: the top-bar screen, cache screen, send icon and reciter-settings restarts, and the top-bar content and modifier constants. Each case should either point at a member that really exists or, where no such composable exists anywhere, do nothing and still return Unit. That way the module compiles again and the cases that still have a real target keep drawing the same top bar and back button.

Today `invoke` switches on `caseId`. Case 0 checks the changed flags, asking whether `(mask & 3) == 2` and whether `composer.getSkipping()` holds, and otherwise builds an `AppBars.topBar` with `Screens.DEFAULT_MODIFIER`, passing two remembered lambdas that are keyed by fixed integers. Case 2 remembers a `SwitchLambda` and hands `TopBarContent.DEFAULT_CONTENT` to `Buttons.iconButton`. Case 3 builds a top bar from `TopBarContent.MODIFIER` and nests case 2 as its content. Cases 5, 6 and 7 and the default branch restart a (view model, action) composable: `Screens.screen`, `CacheFactory.cacheScreen`, `SendIcon.icon` and `ReciterSettingsHelpers.ReciterSettingsSection`, each with `updateChangedFlags(1)`.

The trouble is that those owners do not resolve anywhere in the project, so the class cannot compile. I sort each reference by whether it has a real counterpart. The back-button content exists as `AppComposables.backButtonContent`, and the top-bar modifier that case 3 needs is `DuaCardLabels.PAGE_TITLE`. I point cases 2 and 3 at those two and leave everything else about them unchanged, including the composable key 771289335 that ties case 3 to case 2. The screen in case 0 and the four restart targets have no counterpart, so I turn them into no-ops that return `unit`. Each gets a short comment saying what it would have composed.

I could invent placeholder composables for the missing targets, but that would add screens nobody designed and would put UI on screen under guesses. I could also delete the cases, but then other indices would fall into the default branch and the meaning of the switch would change. An empty case keeps every index in its place.

Edge cases: in cases 5, 6 and 7 and the default branch I keep the `(Composer) composerObj` cast, so a wrong argument type still fails as it does today. Case 0 loses its cast and its flag check entirely, and it no longer creates `CaseLambda(3, action)` or `StateLambda(state, 0)`. Any caller that relied on case 0 emitting groups will now see an empty composition there. The default branch still catches any other index, including negative ones. Other classes in the same package reference missing members too, such as the admin screens and a few icon contents, and they probably need the same treatment of retargeting where a real member exists and emptying where none does. Whether anything still creates this class with ids 0, 5, 6, 7 or 8 needs a look.

A test should invoke cases 0, 5, 6, 7 and an out-of-range id and assert that each returns Unit without emitting anything into the composition. It should confirm that case 2 passes `backButtonContent` to `iconButton`, and that case 3 passes `PAGE_TITLE` as the top-bar modifier and still nests case 2.